Each Robolectric ad test keeps its own config server handle and tears it down by hand, clearing the CONFIG_BASE_URL property and stopping the server. This boilerplate is repeated across test classes and is easy to get wrong. Tests should start and stop the fake config endpoint through the shared ad test support alone, without managing server objects themselves.

Right now AppOpenManagerTest holds an HttpServer field. It assigns the result of AdTestSupport.serveConfig to it, and in tearDown it clears the CONFIG_BASE_URL system property and calls server.stop(0). It does not check for null, unlike the other test classes, which do the same cleanup with a guard. Every test class that serves config repeats this, and each one imports com.sun.net.httpserver. The cleanup knowledge belongs in AdTestSupport. It starts the server and sets the property, so it should be the one to undo both.

I'm moving to a single AdTestSupport.stopServing() call in tearDown. serveConfig will keep track of its own server, so tests can ignore the return value, drop the field and drop the HttpServer import. stopServing probably needs to tolerate being called when nothing is serving. The same conversion applies to SamplerPackStartTest, NotificationServiceTest and FullscreenAdTest. The app-open test itself should still pass unchanged: launch lands on GetStartedActivity, and the ads shown are exactly "o".